The Hilt base fragment behind SetPasswordFragment imports its view-binding interface and its Hilt helpers from packages that are not the real library packages: binding2, hiltflags, hiltinternal and hiltlifecycle. Sibling base fragments use yet other package names for the same helpers. As a result, these classes do not resolve against the real AndroidX and Dagger Hilt artifacts. This fragment, and the others like it, should point at the real library types so that the module compiles against the actual dependencies. Its behaviour should stay the same: inject once, wrap the context, read the context-fix flag, and supply the view-model factory.

Today HiltBaseFragment binds ViewBinding from binding2. It casts itself with Casts.unsafeCast before calling injectSetPasswordFragment. It reads the context-fix flag through FragmentContextFix.isFragmentGetContextFixDisabled and builds its view-model factory with ViewModelFactories.getFragmentFactory. These packages and class names are not what the AndroidX and Dagger Hilt libraries publish. FragmentComponentManager, by contrast, already comes from dagger.hilt.android.internal.managers, so the file mixes real and non-real references. The fix is to point each reference at its library home. ViewBinding goes to androidx.viewbinding. UnsafeCasts, GeneratedComponentManagerHolder and Preconditions go to dagger.hilt.internal. FragmentGetContextFix goes to dagger.hilt.android.flags. DefaultViewModelFactories goes to dagger.hilt.android.internal.lifecycle.

I am only re-pointing names, not adding local aliases or shim classes with the old names. Shims would keep the odd packages alive and would spread across every base fragment. The method names stay as they are: unsafeCast, isFragmentGetContextFixDisabled and getFragmentFactory. So the call sites only change the class qualifier, and the logic is untouched. The injected flag is still set before the injector call. The wrapper and the flag are still read from super.getContext() once, when contextWrapper is null, and the default factory is still passed as the fallback.

The same mismatch shows up in the other base fragments: the ViewBinding one for OngoingMedications, the data-binding HiltBindingFragment, MedicineFragmentBase and HomeFragmentBase. Their old packages differ (hiltcore, injection, flags, viewmodels), but the targets are the same. One of them also implements ComponentHolder, which needs to become GeneratedComponentManagerHolder. I still need to check whether anything else references the old packages. A build against the real Hilt and AndroidX artifacts is the main check. A fragment test should confirm that injection happens exactly once and that getDefaultViewModelProviderFactory returns a Hilt-backed factory.